The match info loader's result listener is built on an unclear single-method callback type whose method is named `i`. Other callbacks in the project are moving to Kotlin's standard one-argument function type. This listener should follow, so that whatever consumes it keeps accepting it and match info still reaches the screen.

Right now `invoke` on `MatchInfoLoadFunction` first calls `h` on `viewModel.oversLiveData` with an `EmptyResult`. It then creates an anonymous `wd.c_2` whose `i` method passes each result to `oversLiveData.h` and returns `kotlin.Unit.INSTANCE`. The other listeners and inflaters are all switching from `wd.c_2` to `kotlin.jvm.functions.Function1`, and all but `MatchTabs.postInto` from `i` to `invoke`. `MatchTabs.postInto` is one of them. Whatever receives `onResult` is probably switching too. If it does, this anonymous class would no longer type-check, or its `i` would never be called.

I could wrap the old callback in an adapter. That adds indirection for no gain, so I'll declare `onResult` as a `Function1` and rename the method to `invoke`. I'll keep the body and the Unit return as they are. The raw type matches the untyped style here. Any call site that still passes or calls `wd.c_2` needs a look. A test should check two things: a load posts `EmptyResult` first and then the delivered result into `oversLiveData`, and the listener returns Unit.